The data binding classes' setVariable methods dispatch on hard-coded integers such as 350, 162, 733 and 896 rather than on the generated binding-resource ids. Those numbers are only right while the id table keeps its current order. Adding or removing any bindable variable anywhere in the app can renumber the ids, and setVariable then silently ignores a variable or casts a value into the wrong setter. The dispatch should follow the real ids automatically so that new bindable variables can be added safely.

Right now setVariable in ItemSearchAutosuggestBindingImpl compares variableId against literal numbers. Examples: 350 for fragment, 162 for bannerList, 436 for index, 481 for isDescription, 896 for title. The comments next to the sibling classes say these ids must match the ones each setter passes to notifyPropertyChanged. So the literals are copies of the BR constants made at one point in time. Once BR is regenerated with a different order, the copies drift. An id that no longer matches makes setVariable return false without setting anything. An id that now belongs to another variable sends the value to the wrong setter, where the cast throws ClassCastException if the value's type does not match.

The fix is to compare against BR.fragment, BR.bannerList, BR.presenter and the other named constants rather than numbers. I considered renumbering the literals to match the current table, but that only pushes the same breakage to the next regeneration. Each branch keeps the same setter and cast, so behaviour under today's ids stays the same. Unknown ids still fall through to the else branch. isDescription is still unboxed, so a null there still throws NullPointerException. I won't change those semantics here.

The same literals recur across many binding impls: ItemReviewPhotoBindingImpl, ItemBannerProductDetailBindingImpl, ItemSubcategoryBindingImpl, BottomSheetGetZoodCardBindingImpl and others. They all need converting together. It is also worth checking that setters notify with the same BR constants. A test should call setVariable with each BR id and check that it returns true and the field is set. It should also check that an id the class does not handle returns false.